The Hilt base class for MyOrdersSearchFragment, along with its sibling fragment bases, is out of step with the Hilt runtime and injector interfaces the project now builds against. The per-fragment injector interfaces probably no longer declare a shared injectFragment method. The fragment is also expected to expose its FragmentComponentManager directly, not only the component built from it. Context wrappers should come from the library's own factory rather than direct construction. The class should compile against that API again, still inject exactly once on attach, and keep views inflated by the fragment able to reach its component.

Both onAttach paths currently guard with the injected flag. They cast generatedComponent() to MyOrdersSearchFragment_GeneratedInjector and call injectFragment on it. generatedComponent() itself does the double-checked locking on componentLock and then returns componentManager.generatedComponent(). Two places build a ViewComponentManager.FragmentContextWrapper with a direct constructor: onGetLayoutInflater, which wraps the inflater, and ensureContextWrapper, which wraps super.getContext(). The injector interface probably now names its method after the fragment, as injectMyOrdersSearchFragment. The supertype probably declares a componentManager() accessor that this class must override. Both of these need checking against the library version in use.

I plan to move the lazy, locked construction into a new componentManager() override that returns the manager itself. generatedComponent() then becomes a one-line delegate to componentManager().generatedComponent(). I prefer this to adding a second accessor with its own null check, because it keeps one locking path and one place where the manager is created. Both wrapper sites should call FragmentComponentManager.createContextWrapper. The contextWrapper field keeps its FragmentContextWrapper type, so ensureContextWrapper needs a cast. If the factory ever returns a different wrapper type, that cast fails at runtime, so its return type is worth a look. ensureContextWrapper still reads super.getContext() to avoid recursion, and the injection guard stays as it is.

The same edit has to go into the other fragment bases: MyOrdersFragment, SubmitApprovalsFragment, and the DialogFragment ones. In those, the volatile comment should name componentManager(). DeleteQuoteFragment also needs Preconditions.checkState. A test should confirm three things. Injection runs once across both onAttach overloads. componentManager() returns the same instance on repeated calls. The inflater returned from onGetLayoutInflater still carries this fragment.